The Watcho add-on sheet still builds its activation network calls through the old `ApiClients` / `ApiInterface` pair. Other screens have moved to `ApiClientFactory` and `app.api.ApiService`, so this sheet is out of step with the rest of the API layer. It should use the same activation client and service interface. Adding a Watcho plan and fetching subscription plans by pack must behave as before.

Today `WatchoAddonSheet` has two methods that build an activation client with `new ApiClients().getClientForActivation(activity)` and create an `ApiInterface` from it. One calls `addWatchoPlan` and the other calls `getActualSubscriptionPlansBasedOnPack`. Both use the DES-encoded request and an `ApiCallback<String>`. Some screens are settling on `ApiClientFactory` and `app.api.ApiService`, and other screens are fixing imports that pointed at a stray `api.ApiService`. This class should follow the same path so that it does not depend on the old client classes.

I'll change the two imports and swap each construction for `new ApiClientFactory().createActivationClient(activity).create(ApiService.class)`. I'll keep the local name `apiInterface` so the call sites and callbacks stay exactly as they are. I still need to check three things. First, that `ApiService` declares both methods with the same Call-based signatures the `enqueue` calls expect, because some screens use Rx `Observable` from `TradeAppService` instead. Second, that `createActivationClient` is an instance method. Third, that it applies the same base URL and interceptors as `getClientForActivation`. A test should confirm that both requests reach the activation endpoint and that the callbacks still get the encoded string.